The mission-claim tooltip no longer lines up with the shared code it uses. Its view model now takes actions through a different entry point, its view-state and action types have been renamed, the string-resource preview helpers now live in a different package, and the annotated-string state no longer accepts separate inline icon content. As a result, the tooltip is out of step with these APIs. The tooltip should build against the current APIs and behave as it does today. A claim tap must still report the button's centre, and the "Claim my 20€ of <icon_dradalor> FREEBETS" text must still show its icon.

Right now `MissionClaimTooltipComponent` passes `viewModel::onAction` into `MissionClaimTooltipView`. That view takes a `ClaimViewState` and an `(MissionClaimTooltipViewAction) -> Unit` callback. `dispatchClose` builds `MissionClaimTooltipViewAction.ClaimTap` from the remembered button centre. The CTA is an `AnnotatedStringState` built with `embedded = defaultEmbeddedImages()` and `inline = dradalorIconContent()`, and the strings come from `text.stringResourceWithPreview` and `text.viewStateStringResourceWithPreview`. The view model, the state and action types, the string helpers and `AnnotatedStringState` have all moved or been renamed in other files, so this file has to follow them.

I want to update the references in place rather than add typealiases or a forwarding `onAction` on the view model. Shims would keep two names alive for the same thing. Those names are the view model's `dispatch`, the `MissionClaimViewState` and `ClaimAction` types, the `compose.text` package, and the `embeddedImages` parameter. I will also drop the `dradalorIconContent` import, since nothing else here uses it.

The one behavioural risk is the icon. With no `inline` argument, the `<icon_dradalor>` tag can only render if `defaultEmbeddedImages()` now covers it. That is probably the intent, but I still need to check it before I trust it.

The tap logic stays the same. `dispatchClose` still reads `buttonCenterPosition.value` when the tap happens, so a tap before the first layout still sends `Offset.Zero` converted through `toPointF()`.

Tests should pin down three things. A tap dispatches `ClaimAction.ClaimTap` through the view model's `dispatch`, carrying the measured centre. A tap before layout carries the origin. The preview CTA string renders the dradalor icon instead of leaving the raw tag.